The picture folder list adapter relies on calls that are hard to read and whose purpose is unclear. These are a helper from an unrelated package to inflate row views, and single-letter cache and request options for loading folder cover images. The adapter should read plainly and behave as intended: inflate each folder row normally, cache covers fully, and show them center-cropped.

Right now `PictureFolderAdapter.onCreateViewHolder` builds its row by calling `b_2.b(parent, R.layout.item_picture_folder, parent, false)`. That helper is imported from `androidx.concurrent.futures`, which has nothing to do with view inflation, so what it does is unclear. The cover load in the view holder passes `DiskCacheStrategy.a` and `new RequestOptions().b()`, which say nothing about the intended caching or scaling. I want the standard forms instead. The row should come from `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, so it picks up the parent's layout params without being attached. Glide should get `DiskCacheStrategy.ALL` and `centerCrop()`.

The image, Unsplash and recent-search adapters are getting the same inflation cleanup, and the image and Unsplash adapters the same Glide cleanup, so this keeps the list code consistent. The `RequestBuilder` cast and the `view.setTag(folder)` click wiring stay as they are. I still need to check that `a` and `b()` really meant ALL and center crop here. A quick check that folder rows inflate and covers fill the thumbnail cropped is worth doing.